Integer literals written in hex or octal that only fit as 32-bit bit patterns, such as 0xFFFFFFFF, 0x80000000 or 037777777777, do not come out of the compiler as the ints Java gives. In Java they mean -1 and -2147483648. The generated program should print exactly what Java would, and the statements-and-expressions test should check this.

The AST writer currently writes an int literal as Long.toString of its parsed value, adding an L when the source had one. A hex literal like 0xFFFFFFFF is probably parsed as the unsigned value 4294967295. Writing that back as a decimal int literal changes its meaning. Without an L it is probably too large for an int, or at least no longer the -1 bit pattern Java reads from hex. The fix is to write the matched source text, as the char, float and string cases already do. Then Java reads 0xFFFFFFFF, 0x80000000 and 037777777777 the way it always does, and any L suffix comes along with the text. I could try to fix the value by masking it to 32 bits, but that would mean dealing with radix and suffix rules by hand.

The test should print all three bit-pattern literals plus -2147483648 and expect "int bits -1 -2147483648 -1 -2147483648". The negated decimal case matters because its text must stay as 2147483648 under unary minus, which Java accepts only in that position. The existing literals line, with 0x1F, 017 and 5000000000L, should still pass unchanged.